The paging list adapters carry clutter that makes them harder to read and maintain. FoodAdapter stores a SharedPreferences handle and a Context that nothing appears to use. Its background load names its argument array "integers" and copies it into a local for a single read. Its callbacks call superclass and outer-instance methods with needlessly qualified forms. Its section methods take a bare "i" parameter. The wanted outcome is clearer code with no change in behaviour, and the same tidy-up in the sibling adapters so they stay consistent.

FoodAdapter's constructor does two things besides getting the LayoutInflater. It opens the "CC_NOTE" preferences and keeps the Context in fields. I see no use of either field in the rest of the class, so both are probably dead, though I'll confirm that before deleting them along with the SharedPreferences import. The Context parameter itself stays, because it is still needed for getSystemService. In the anonymous AsyncTask, doInBackground takes "Integer... integers" and copies integers[0] into requestedPage before passing it on. I'll name the parameter params and pass params[0] straight to FoodQuery.searchCustomFoods.

In onPostExecute the code calls FoodAdapter.super.onPageLoaded(), FoodAdapter.this.notifyDataSetChanged(), and FoodAdapter.super for the two page-availability notices. The anonymous class extends AsyncTask, and AsyncTask defines none of these names, so unqualified calls still resolve to the enclosing adapter. The one possible difference is that FoodAdapter.super forces the PagingAdapter implementation. If FoodAdapter overrode onPageLoaded or the notify methods, dropping the qualifier would send the calls to the override. I need to check that it overrides none of them, and it probably doesn't. The isCancelled() guard and the way result.first picks between notifyMayHaveMorePages and notifyNoMorePages stay as they are.

The section-indexer overrides still return 0. Only their parameter names change, to sectionIndex and position, which matches the names in the interface. PlanHistoryAdapter has the same AsyncTask shape and gets the same edits, so the adapters stay consistent. DailyFoodAdapter and IngredientAdapter get similar renames. Nothing here should change behaviour. A useful test loads a first page, then a last page, and checks that items accumulate. It should also check that the "may have more" and "no more pages" notices follow result.first, and that a cancelled task adds nothing.